In LocationGuideViewModel, both city-adding paths create a throwaway local named coverFavoriteCity only to call sync() on it once. The name suggests a "cover" city that does not exist, which misleads readers. Please tidy this up so the code reads plainly, with the same behaviour.

Right now, in two places, the code adds a favorite city, switches to Dispatchers.Main, waits two seconds with delay(2000), and then builds a FavoriteCitySync(null) into a local called coverFavoriteCity just to call sync() on it. That local is never used again. Its name hints at some cover or placeholder city, but it is only the sync helper. Anyone reading it may go looking for meaning that isn't there. The cleanest fix is to call sync() directly on the freshly constructed FavoriteCitySync(null) in both spots.

I thought about pulling the delay-and-sync into a shared helper, since both branches repeat it. But the blocks are short, and the first one has its own comment about syncing after the city is added. Inlining keeps each branch readable where it stands. The construction, the null argument, the dispatcher, the delay and the order relative to locateLiveData.postValue(true) all stay exactly the same, so behaviour does not change. No other file depends on a local variable. Existing tests, if any, should still see a sync happen after adding a city on both paths.